On the search results list, pull-up loading stays off for good once an empty page comes back, even if later searches return rows. A failed request also leaves the refresh spinner running and the page counter moved ahead, so the next load skips a page. Both need fixing so paging recovers.

Right now, when activity.records is non-empty and the returned page prints as "[]", SearchPagedLoadTask calls setPullUpRefreshEnabled(false). Nothing in the non-empty branch turns it back on, so after one empty page pull-up stays disabled for that list. I'll enable it again whenever a page with rows arrives, next to the notifyDataSetChanged call. Keeping the decision in this one branch is simpler than resetting the flag somewhere in the activity's search start, which I'd have to track down.

onFailure only shows a toast today. It doesn't call listView.onRefreshComplete(), so the pull indicator probably keeps spinning. pageIndex was presumably bumped before the request, so a failed append leaves a gap. I'll complete the refresh and step pageIndex back, but only when append is set, pageIndex is above 1, and pageNo still equals the current pageIndex. That guard stops a late, stale failure from rolling back a newer page. Tests should check that pull-up is re-enabled after an empty page followed by a full one, and that a failed page-3 append leaves pageIndex at 2.